When I drag a local variable from the variables view onto a viewer window, the frame's title bar behaves inconsistently. For a local of object type that currently holds an object, the launch arrow shows as expected. For an object-typed local that is null, the title bar is hidden entirely, so there is no sign that the variable is a reference that is presently null. A null reference should get a visible title bar with the null square. A primitive local should still get no title bar. Please fix the null case.

In `LaunchArrowPanel`, visibility is decided in one expression. When the frame sits in a scope tree with a model, it asks `frame.getModel().isObjectFlag()`. Otherwise it falls back to `frame.objectKind`. A local dropped from the variables view goes through the scope-tree branch. Its bar shows for a non-null object and hides for a null one. My reading is that `isObjectFlag()` reflects whether the current value is an object instance. A null value therefore reads as "not an object", and the bar disappears exactly when the null square should appear.

What visibility needs to know is whether the variable is reference-typed, not whether it currently points at something. The model probably already answers that through `isObject()`, which likely considers the type as well as the value. Switching the scope-tree branch to `isObject()` is the smallest fix. The null-square rendering presumably already exists in the panel, since `isNullSquare()` is queried. I considered special-casing null inside the visibility method, but that would duplicate the model's own notion of "object" and could drift from it. I leave the non-scope branch and `objectKind` alone. I still need to check that other callers of `isObjectFlag()` really do want the value-based meaning, and that `isObject()` stays false for primitives whose value has not been read yet.

The edge cases are the three kinds of local: a null reference, a non-null reference such as `args`, and a primitive. For the primitive, the bar must stay hidden even after its value is read. There is also a timing concern, because values arrive asynchronously. The checks therefore have to wait rather than assert immediately.

For the test, I use a small `Flip` program with `Object none = null`, `args`, and `int count`, stopped at line 5. A helper opens a fresh `DocumentFrame2` and finds the variable's row in the `TreeView`. It locates the row with `TreeNodeLocator` and drops it through `SplitPaneTarget.showMenuAt`, mimicking a drag, then returns the new entry's title bar. The test waits until `none` is visible with the null square and non-zero width. It waits until `args` is visible without the null square. It waits until `count`'s value is read and then asserts that its bar is hidden. Finally it closes each canvas.